PayConnectUseCase is still wired to the generic AuthApi. The pay-connect work is moving its auth dependency to the Kakao-specific auth API in the wheel package. The use case's Koin factory needs to resolve that type instead. Otherwise construction fails once only the Kakao auth API is bound, and the use case cannot be created.

Today PayConnectUseCaseFactory builds PayConnectUseCase by resolving five things from the scope in constructor order: AuthApi, WheelDispatcher, AppConfig, UserAccountApi and PayConnectRepository. Any type with no binding aborts the whole construction. The auth dependency is moving from api.AuthApi to wheel.api.KakaoAuthApi, and CheckLoginStatusFactory is switching the same way. So this factory must ask for KakaoAuthApi too, or it keeps requesting a type that is probably no longer what the constructor takes or what the module binds.

I change only the import and the first get; the other four lookups and their order stay as they are. The new coroutineModule provides WheelDispatcher as a single, so that lookup should still resolve. I still need to check that PayConnectUseCase's constructor now declares KakaoAuthApi and that some module binds KakaoAuthApi. A Koin module check, or a test that resolves PayConnectUseCase from the assembled modules, should pin down that all five dependencies resolve.